The base dialog binds its view model with a hardcoded variable id of 1 instead of the generated binding id for the viewModel variable. If the generated ids ever shift, for example when a layout adds a variable, the dialog's layout silently stops receiving its model. The dialog should always bind to the layout's viewModel variable.

In BaseDialog, once the binding is inflated and createViewModel has run, the code calls binding.setVariable(1, viewModel). The literal 1 only works because the data binding generator currently happens to give viewModel that id. BR ids are generated from every variable name across the module's layouts, so a new variable elsewhere can reorder them. setVariable then returns false and the layout is left without its model, with no crash to point at the cause. The fix is to pass BR.viewModel, which needs the com.drarefen.kizyplay.BR import.

The same literal sits in ZoneAdapter and ConfigurationAdapter, and both should switch at the same time so no binding keeps depending on id ordering. This probably assumes every layout bound through BaseDialog declares a variable named viewModel, and that still needs a look. A useful test inflates a concrete dialog and checks that setVariable returns true and that the binding holds the view model.